The alert editors repeat the same two pieces of logic. Each one decides for itself whether the header shows a sample sensor's built-in name or the name the user gave the sensor. The wind and rain editors also each carry their own copy of the theme-dependent look for the three rows under that header: light, dark, light, with different colours and text colours depending on the full-background setting.

These copies can drift apart, so a fix or a change to the look has to be made in several places. I want this behaviour defined once and shared by every editor, with no visible change on screen.

Right now every editor's initViewController ends up doing the same work. It checks GlobalData.isSampleSensorID on sensorRec.sensorID. If that is true, it puts GlobalData.getSampleSensorNameString into labelDescription; otherwise it puts sensorRec.sensorUserDescription there. The wind and rain editors also branch on RMGlobalData.DASHBOARD_FULL_BG_COLOR.

- When the flag is true, they recolour linearLayoutMain's subviews with the theme text colour and give labelDescription the blue top-label colour. The first row gets a rounded light background with radius 15, the middle row a dark background, and the last row a rounded light background with radius 240.
- When the flag is false, they use white text on a dark grey header. The first and last rows are white with black text, and the middle row is dark grey.

The only real difference between the two copies is which rows are passed in: speed, gust and directions for wind; begin, high and low for rain.

All of these editors extend RMAlertEditBaseFrag, so I'll put the shared code there as protected methods rather than in a static helper on GlobalData or the theme. The styling reassigns linearLayoutMain from the return value of setTextColorForSubviews. That field is reachable from the base class. The name logic needs sensorRec, which the base already fills in. A base-class method can use both directly, while a static helper would need them passed in and would still have to hand linearLayoutMain back. The styling method takes the header label and the three rows as top, middle and bottom. It must keep the exact radii, the colour getters and their fallbacks, and which rows get black text in the default look. The base class will need Color and TextView imports.

In the subclasses, the wind and rain editors replace their whole styling block with one call, and all four editors replace the name branch. The wind editor's local lableTextcolor goes away. The editors still set their edit boxes to black after styling, so that order must stay as it is, and their Color imports are still needed. The generic and window editors only share the name logic here. Whether their row layouts fit the three-row helper is something I'd still need to look at before reusing it there.

A test should cover both name paths: a sample sensor ID shows the app's name, and any other ID shows the user's description. For the wind and rain editors, it should check the row backgrounds and text colours with the flag on and with it off, and confirm that the edit boxes stay black afterwards.